Error handlers across the app read the log verbosity through the LogTags holder, and the field name varies between level, logLevel, tag and TAG. The wanted outcome is that every catch path reads one agreed log-level setting, so logging behaves the same everywhere and the old holder can go.

In FileBitmapLoadTask, the OutOfMemoryError handler and the FileNotFoundException handler each read LogTags.level into a local before checking fsProvider. That read only fetches the current verbosity. Elsewhere the same idea appears as LogTags.logLevel, LogTags.tag and LogTags.TAG, and StyleDefaults even stores a "tag" into a variable named logTag. Because of this there is no single source for the log level. The fix is to point every handler at Constants.logLevel. I am not adding a wrapper, because each site only reads the value.

In this file the change is just the two reads. The handler flow stays as it is: fsProvider is still checked with RuntimeChecks.throwUninitialized, and only a failure to open the file reports LoadFail. Other files need their LogTags imports swapped or removed where they are written out, and I should grep for any remaining LogTags users before I delete the holder. Behaviour should not change, so the main check is that the build compiles and the existing load-fail and OOM paths still pass their tests.